Once consent is given and the user reaches the home screen logged in, nothing records which user getCurrent loaded. Only VIP status and expiry are kept. The current user and its nickname should be observable, and the consent test should confirm a user with a guid is present after login.

TokenVM's handling of the getCurrent result currently keeps only vipStatus, as dto?.vip == 1, and vipExpireDate from the dto. The dto itself is dropped, so screens that need the user's identity or nickname have nothing to observe. I'll add two LiveData fields: one holding the whole UserVO (nullable) and one holding the nickname. Both are set in the same place the VIP fields are set. A null dto then clears them the same way it already clears the expiry date. Keeping the whole object is better than copying out single fields, since the guid and anything else stay reachable from one place. Other screens that show a nickname probably need to observe the new field, and those still need a look.

In ConsentTest, after the home fragment appears and AppState reports logged in, I'll assert that RetrofitClient.tokenVM()'s stored user has a non-null guid. That pins down that login actually ran getCurrent and stored the result, not just that the logged-in flag was set.